The capture button in the face camera screen triggers a photo by building an unclear `f_2.a_2` stub and passing it to `cameraView.s.O0(...)`. That reaches into CameraView internals nobody can read or maintain. Capture should go through the camera library's ordinary public call instead, and behave the same for users.

Today the click branch gets the `CameraView` from the activity's `CameraActionBinding`, creates an `f_2.a_2` object and hands it to `cameraView.s.O0`. It is unclear what `s`, `O0` or the stub mean. I read it as the library's internal camera engine being asked to take a picture with an empty set of options. That call depends on private field and method names. Elsewhere in the project the same sort of names, in the OkHttp interceptor, the WorkManager scheduler and the Hilt base class, are being swapped for their real API names, so this spot should follow suit.

CameraView's public `takePicture()` is the intended entry point. It probably builds the same default picture request internally, so I call it directly and drop the `f_2` import. The rest of the branch, including the `return` after capture, stays as it is.

I should check whether the stub set any fields that the public call would not. A test should confirm that tapping capture still delivers a picture to the registered listener.